The customer "more" flow test stops once the shopkeeper home screen shows the keeper's name and store. Nothing checks the next step in that flow: tapping download on the shopkeeper home should open the guiders' app download page, and that page should show the app name "禾茂优选导购版". The test should go on to that step, so a break in this path is caught.

Right now the test builds ShopKeeperHomeActivity from the intent that StartPath.awaitStarted captures, then asserts the name "小禾" and the store "禾茂中心店" in tv_shop_keeper_name and tv_shop_keeper_store, and then ends. The download entry on that screen, tv_shop_keeper_download, is never clicked, so a broken route to the guiders' app download screen would go unnoticed. I want the test to keep walking the same path a user would take rather than start a separate test that sets up the download activity alone. That way the intent the shopkeeper home actually sends is what gets exercised.

I'll click tv_shop_keeper_download, wait with StartPath.awaitStarted for DownloadDgActivity, and build that activity from the captured intent, following the same pattern the test already uses for the earlier screens. The app name in download_dg_app_name_tv is probably filled in asynchronously, perhaps from a request, so I'll poll with ShopSession.await until the text equals "禾茂优选导购版" instead of asserting right away. The only extra import is DownloadDgActivity.